Across the Android activities, views are still looked up with an explicit cast on each findViewById call, as in `(Spinner)findViewById(...)` or `(TextView)findViewById(...)`. With the current SDK, findViewById is generic and returns the type of the field it is assigned to, so every one of these casts is redundant. The IDE and lint warn about them, which buries useful warnings and makes the setup code harder to read. The goal is to drop these redundant casts wherever they occur, without changing which view ends up in which field or how any screen behaves.

In this activity, onCreate sets the layout and then fills aina, idadi, mkoa, tuma, maelezo, mahali_ulipo, content and rekebisha. Each call casts the result to the field's declared type. The part that shows the "kazi nilizotuma" view does the same for scrollView, the final local click, and the six status TextViews from nilizotuma to kujenga. None of the casts does any work. On AppCompatActivity, findViewById is declared as `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. A mismatch between the layout and the field still surfaces as a ClassCastException at the same assignment, so runtime behaviour is unchanged.

I could leave the code alone and suppress the lint warning, but that only hides the noise. I could also move to view binding, but that is a far larger change across layouts and build config. Removing the casts is the smallest step and needs no new dependency. The one case to check is a call whose result is not assigned to a typed variable, such as a chained `.setOnClickListener` directly on the call. Without a target type, T is inferred as View. That still compiles for View methods, but would break if a subtype-specific method were chained. Here every call assigns to a field or a typed local, including `final TextView click`, so inference has a target. The `content` field must be declared as ConstraintLayout, or as a supertype of it, which the existing cast already implies.

The same cleanup applies in the other activities, such as KamilishaUsajiliActivity, BoqTotalActivity, EditProductActivity and the recycler-based screens. KamilishaUsajiliActivity also has a pointless `(String)` cast on the result of `toString()`, which should go at the same time. Other files still need a look for any leftover casts, and especially for calls that are chained or passed as arguments, where dropping the cast changes the inferred type.

There is nothing new to test, because behaviour does not change. The check is that the project compiles with the casts removed and that the redundant-cast warnings are gone. A quick launch of each affected screen confirms the views still bind, since a wrong field type would fail at the same point as before.